The WeChat login class in the wxapi package, used by NewMainActivity and many other activities and fragments, has a name that reads as an action, not as the helper object it is. Rename it so the name says what it is. Every screen that logs in through WeChat must keep compiling and keep behaving exactly as it does now.

NewMainActivity imports com.cynelio.meetingshare.wxapi.WeChatLogin, keeps a WeChatLogin field named weChatLogin, and builds it in onCreate with new WeChatLogin(this). This sits next to hiding the action bar and the permission checks. The same pattern repeats in MainActivity, ActionActivity, MineActivity, SearchResultsActivity, MoreSponsorActivity, JsBridgeVoteActivity and FollowFragment, while CreateVoteActivity has only the import and the field. The class is renamed to WeChatLoginHelper, so each of these needs its import and field type updated, and all but CreateVoteActivity their constructor call, or the build breaks. FollowFragment passes getActivity() and MineActivity passes MineActivity.this, and the constructor still takes that same single argument.

I keep the field name weChatLogin so call sites further down these classes stay untouched. That keeps this a pure type rename with no behaviour change. A type alias or subclass keeping the old name would only leave two names for one thing. I still need to check the class file itself and any remaining references, such as the manifest or other wxapi classes. A full build is the real test. After that, a quick manual WeChat login from the main screen confirms nothing changed.